The code calls the JSON and string helpers by several different names for the same job. Examples are fromJsonWithType, fromJsonByType and fromJsonType, and isStringEmpty and isBlank next to isEmpty. This fragment should use the single names that the helper classes provide, so it builds and reads the same as the rest of the app.

In this fragment, buildQueryString turns a request bean into JSON and parses it back into a Map<String, String> with JsonUtils.fromJsonWithType. The map-loading error branch checks response.error with StringUtils.isStringEmpty. Other classes do the same two jobs through fromJsonByType, fromJsonType and isBlank. The helpers are being unified on JsonUtils.fromJson(String, Type) and StringUtils.isEmpty. My move is to point these two call sites at the unified names. I am not adding wrappers that keep the old names alive, because the other callers are moving to the same names too.

The behaviour I need to keep: isEmpty should treat a null error as empty, the way isStringEmpty did. Otherwise the fallback toast "地图加载失败" would stop appearing. I still need to check whether isEmpty trims whitespace. That matters most where isBlank was used before.

A test should pin down two things. A bean should still give the same query string. A null or empty error should still show the fallback toast, while a non-empty error should show that error text.